Turning the device while the free-coins hub is showing a Facebook share outcome is not covered by any test. One outcome is the thanks message after a successful share, which awards 20 coins. The other is the "Come Back Later" note shown when the user has already shared this week and the second share fails. Users who rotate the phone should still see the same message, not lose it or see a blank screen. The coins job tests should check that both outcomes survive a screen rotation, the same way the other screens' tests now do.

Right now openHub() builds FreeCoinActivity from the intent started by the home screen's coins tile. It calls setup() and keeps only the activity from get(). The ActivityController is dropped, so a test has nothing it can pause, save and rebuild. The share tests check the thanks text, the 20-coin balance and the "20/400" label, and stop there. The failed-share test checks "The share failed" and that the balance stays at 20, and also stops there.

TestSupport now has turn(screen). It pauses, stops, saves instance state and destroys the controller, then builds a fresh controller of the same class and intent with setup(state). The notifications, numbers and sign-up tests already use it. I'll follow the same pattern here. openHub() will store the controller in a lateinit hubScreen field and still return hubScreen.get(), so existing callers keep working. The alternative is changing openHub() to return the controller, but that would mean editing every caller that treats the result as the activity. A field the share tests reach for only when they turn the screen is the smaller change.

After turning, I reassign hubScreen to the new controller, so a later turn in the same test acts on the live activity and not the destroyed one. The successful-share test will then wait for the full congratulation text. That matters because the message must come back whole, with the 20-coin figure, not just as some dialog. The failed-share test will wait for "Come Back Later", the once-a-week note. The FacebookException message is not what I expect to reappear after the turn; the note is. I'm relying on awaitText scanning any screen or dialog, since the old hub's reference is stale after destroy.

The new imports are turn from TestSupport and ActivityController from Robolectric. Whether the dialogs really come back is up to the hub and its dialogs saving and restoring state. These tests pin that down: if the dialog isn't restored with its message, awaitText times out. Other tests in the class that call openHub() should behave the same, because they still get the activity back.